Saving a court expense (demanda) for a client who has no sales fails, because there is no chassis to pick in the chassis combo. These clients should still be able to save the expense, with the chassis left empty, and not have the save fail. Clients who do have chassis should behave exactly as before.

Two places in FormDemanda read the chassis combo by calling comboChasis.getSelectedItem().toString(). One fills demanda.setDe_chasis and the other fills ventacre.setChasisjudiciales. When the client has no chassis rows the combo is empty and getSelectedItem() returns null. The toString() call then throws, so the save stops. The existing comment on the ventacre path already admits this: saving needs at least one chassis in the combo.

The smallest fix is Objects.toString(selectedItem, ""). When an item is selected it gives the same text as before, and when nothing is selected it gives an empty string. I prefer this to disabling the save or requiring a chassis, because the expense belongs to the client, not to a chassis. I also prefer it to storing null, since the de_chasis column probably expects text and other reports may read it as such. That still needs a look. Both call sites need the change, plus the java.util.Objects import, and the old comment has to be rewritten to say the chassis is stored empty. A test should delete the sample client's ventacab and ventadet rows, save a demanda, and assert that one demanda row exists for that client with a blank de_chasis after trimming.